In the birthday collage editor activity, view lookups in onCreate and in the text dialog setup still cast each findViewById result explicitly to its type: the collage view, the text input, the align button and the three grids. These casts are redundant now that findViewById returns a generic type inferred from the assignment target, and lint and the IDE flag them. The wanted outcome is clean lookups with no redundant casts and no change in behavior, matching the sibling birthday activity that has the same text dialog code.

Today onCreate assigns collageView by casting findViewById(R.id.pcpe_collage_view) to CollageView. showTextDialog does the same for textInput (EditText), alignButton (ImageView) and fontGrid, textColorGrid and backgroundGrid (GridView). Several neighbouring lookups in the same method, such as keyboardButton, fontButton, doneButton and opacityPanel, already have no cast. So the casts are leftovers, not something the code needs, because both Activity.findViewById and Dialog.findViewById are generic and infer the return type from the field they are assigned to.

I drop each cast and keep the ids, the order and the assignments as they are. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. I could suppress the lint warning or leave things alone, but removing the casts makes the style consistent inside showTextDialog. Pcpe_Birtday_ACT_85 has the same onCreate lookup (its stickerView field) and the same dialog setup on the shared layout pcpe_birthday_xml_file_61, so I clean it up the same way so the two activities stay in step.

This relies on the compile SDK being new enough to have the generic findViewById, which is probably already true since uncast lookups already compile in this method. The field declarations must keep their concrete types (CollageView, EditText, ImageView, GridView) so that inference resolves to them. Those declarations still need a quick check. No new test is needed beyond making sure the project builds and that opening the editor and the text dialog still works.